Generating documentation from an OpenAPI file stops with an error when a declared tag has no name, for example a tag that only carries a description. The rest of the document should still be produced. A nameless tag should show its description without a name.

The tag constructor reads the name with opt("name"), which returns null when the key is absent. It then calls toString() on the result so it can turn every & into &amp;. With no name, that call fails with a NullPointerException and the whole generation breaks. I will escape only when a name is present and otherwise leave name as null. I don't want an empty string in its place: createTags already checks getName() != null before recording a declared tag, so keeping null avoids a blank entry in declaredTags. It probably also lets the name template be skipped. A non-string name still goes through toString() as before.

There is a related mismatch. The declared name reaches FormatterFactory already escaped, while operation tags arrive raw. So "Pets & Owners" would never match and would be treated as undeclared. Both sides of that comparison need to be escaped. A test should generate a file with a tag that has only a description and check that "A tag with no name" appears. It should also check that the link "#tag-Pets &amp; Owners" resolves.